When the selection in an ApprisedComboModel changes, no event is fired. A JComboBox or any other listener bound to the model never learns of the change and keeps showing the old selection. Setting the selection should notify listeners, as the ComboBoxModel contract expects.

Today setSelectedItem only stores the item in the selected field through an unchecked cast. The field's own comment says plainly that changing the selection fires no event. Swing's JComboBox listens to the model for a contentsChanged event with index -1 to refresh its displayed selection and fire its own action and item events. Without that event, programmatic selection is silent. The model extends ApprisedListModel, so I expect it inherits a fireContentsChanged helper, as AbstractListModel-style classes have. I'll call it with the model as source and -1, -1 as the range, the convention that means "selection changed" rather than "element changed".

I also update the field comment to state the new contract. The selection can still be outside the stock, and the cast still stores foreign types as is. One thing I'm unsure of is whether I should skip firing when the new item equals the current one. DefaultComboBoxModel does that check, but I'm keeping this version unconditional. A test should register a ListDataListener, call setSelectedItem, and assert that exactly one contentsChanged arrives with index0 and index1 both -1. It should also assert that getSelectedItem returns the new value.